When the line status screen is opened with a "mxd_title" and "mxd_body" message, for example from a notification deep link, that message should appear once as a dialog. The screen's extras probably arrive as its arguments now, so the pending message is probably never shown.

TitleBodyDialogRunnable reads the pending message from LineStatusFragment.pushExtras. If that bundle exists and holds both "mxd_title" and "mxd_body", it builds a dialog with AppUtils.buildDialog and shows it, provided getLifecycleActivity() is not null. It then sets the field to null so the message shows only once. The screen now probably receives its extras as its arguments bundle, for instance through the home screen's navigateTo(id, Bundle). Nothing of that path is likely to fill pushExtras, so the check never passes. I could copy the arguments into pushExtras, but two holders for the same data can drift apart. Instead I will point the runnable at a single arguments field, and LineStatusFragment has to expose that field in place of pushExtras.

Everything else stays the same. Both keys are still required. The field is still cleared after a match, even when no activity is attached and no dialog is shown. If "mxd_body" is missing, nothing is cleared. I still need to check where that field gets filled. A test should open line status with both strings and expect exactly one dialog. A second run should show nothing. A bundle without the body should show nothing.